The built-in navigation argument types exposed as static constants on NavType (NULLABLE_LONG, NULLABLE_INT, NULLABLE_STRING, DEFAULT_TYPE and the rest) are all typed as an opaque class called p0_2. Anyone reading or using these constants cannot tell what they are, and the type gives no hint that it represents the built-in argument types. I want these constants to carry a descriptive, properly packaged type that callers can reason about, while keeping each constant's behaviour and identity exactly as it is today.

Right now NavType declares eleven public static final constants, and every one is an instance of p0_2. The constructor takes a small integer, and in some cases a second argument of 0: NULLABLE_LONG is built with 5 and 0, NULLABLE_INT with 4 alone, DEFAULT_TYPE with 0, NULLABLE_FLOAT_ARRAY with 9, and so on. The integer probably selects which built-in kind the instance is, and the two-argument form probably goes to a different constructor overload. It is unclear what p0_2 means, and that obscurity leaks into the public surface of NavType.

The least risky fix is to rename the class to BuiltInNavType in the androidx.navigation package and re-point the import and the field types at it. I keep every constructor call exactly as it is, with the same integer codes and the same one- or two-argument form, so each constant resolves to the same behaviour. I could also split the class into one subclass per kind, since the integer switch suggests that shape. That would be a larger rewrite with more room for mistakes, though, and it is not needed to fix the naming problem.

The class itself has to be moved and renamed in its own file, and every other reference to p0_2 across the project needs updating. I still need to check callers that compare against these constants or cast to the old type. Because the fields are public, any outside code naming p0_2 will break and must be fixed too. A test should check that each constant still maps to its expected kind, in particular that NULLABLE_STRING and DEFAULT_TYPE still round-trip values through a Bundle the same way they do now.